The class in com.evdelia.webaxn.utils called PageHolder doesn't hold a page. It is the action a page or widget runs: it carries a url to perform and flags such as systemInitiated, and it fills the page extras and the gestureActions map. Its name misleads readers of the dialog listeners and handlers. It should be renamed PageAction everywhere it is referenced, with behaviour left unchanged.

In MenuItemClickListener, the OK handler takes extras index 0, casts it to PageHolder, and checks for null. A refresh in mode 0 with a buffer writes stored values back into the page fields. Any other case calls view.performAction with that entry's url. Each use reads fields such as .url, sets a flag such as systemInitiated, or passes the object along as an action. The name suggests a container for the page, which is why it confuses people. I'll rename the type rather than add a subclass or alias: keeping an old alias would leave two names for one concept. This file needs its import, its class comment and both casts updated.

The rename spreads. It touches FormState's extras vector, addExtra and getExtras, UiNode.gestureActions, ActionRunner.execute, CalculatorInputHandler.init, ActionParamHandler.handleParams, MediaPlaybackState, and the dialog, cancel and back-key listeners. Other references still need a search to find them. Logic stays the same, so the index-0 and index-1 reads keep their existing guards, or their lack of guards. The compiler is the main check. Beyond that, a test should confirm that a mode-0 refresh restores values and that other actions still perform the entry's url.